The device admin receiver works, but several local names in it are unclear. In the method that opens the system "add device admin" screen, the component is held in a variable called `comp`. In `onEnabled` and `onDisabled`, the map sent to `EventLogger` is called `description`, although it holds event parameters. The admin-active check also stores its result in a variable only to return it on the next line. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The helper builds a `ComponentName` for `DeviceAdminHelper` and puts it into an `ACTION_ADD_DEVICE_ADMIN` intent as `EXTRA_DEVICE_ADMIN`, along with an explanation string. The local `comp` says nothing about what the component is for. Since it is the admin component the system will activate, I'll call it `adminComponent`. In the active-check, `isAdminActive` is assigned and returned straight away. I'll return the result of `mDPM.isAdminActive(...)` directly. The surrounding try/catch stays, so exceptions are still handled the same way.

In `onEnabled` and `onDisabled` the map passed to `EventLogger.logEvent("Device admin", ...)` is named `description`. It carries key/value parameters, namely `DeviceActive` set to `enable` or `disable`, so `params` is a better name. The event name, keys and values stay exactly as they are, so anything downstream that reads these events is unaffected. I considered pulling the repeated map-building into a shared helper. It is only two short blocks, though, and this pass is about naming, so I'll leave the structure alone.

Every change here is local, so nothing outside the file should need updating. The other renames going through the project, such as in the process cleaner, lock verifier and recovery service, follow the same naming pattern. There is nothing new to test. The existing behaviour is what a test should confirm: the add-admin intent still carries the component and the explanation, the active check still returns what `isAdminActive` reports, and enabling or disabling still logs "Device admin" with the right `DeviceActive` value.